The GenericModule source still has comments that point at "issue 4" beside the DuYa vendor ID and the DuYa enum entries. The tracker reference means nothing to a reader of the code and will go stale. The comments should describe the code itself, without ticket tags.

Right now the block of vendor ID constants has a comment above VID_DUYA that begins with "issue 4:" and then explains that these makers' values were chosen here and that the seed data uses them. The module enum also has a bare "// issue 4" line above DuYa and DuYa_SHUTTER. The explanation in the constant comment is still useful, because it warns that the seed data depends on these values. So I keep that text and drop only the prefix. The enum marker carries no information beyond the ticket number, so I delete it instead of rewording it.

This is comment-only work. The constant values, enum entries and their ordering, and behaviour all stay the same, so no test is needed. The one thing to confirm is that nothing still points back to "issue 4" in a way that needs these markers. I probably also want to look through the other files for the same kind of leftover ticket comments and tidy them the same way.